The route planner presenter hardcodes the route stop limits as bare numbers: 30 hard stops and 150 total stops. It checks them both when deciding whether more stops can be added and when enabling the send-to-device buttons. These numbers are planning limits that the route manager owns. Copies scattered through presenters can drift from the real limit without anyone noticing. The limits should be defined in one place alongside the route manager, and the presenter's checks should read them from there. The user-facing behaviour should stay exactly as it is today.

Right now `isAddingRouteStopsEnabled` allows another stop only while `mRouteManager.getNumberOfRouteHardStops()` is below 30 and every search field is filled. The send-button logic enables both buttons only when all of these hold: no planning is in progress, no item is being dragged, the route has more than one stop and no more than 150 stops, hard stops are no more than 30, and `mRoutePlan` is non-null. The numbers 30 and 150 are literals, and the comments repeat them. If the route manager ever changes its limits, this presenter will silently disagree with it.

I'll move the limits onto `RouteManagerImpl` as public constants, `MAX_ROUTE_HARD_STOPS` and `MAX_ROUTE_STOPS`, and reference them here. The constants go on the implementation class rather than the `RouteManager` interface the presenter holds. That does couple the presenter to the concrete class, but it matches where the settings presenter gets its default alternative-route count, `DEFAULT_NUMBER_ALTERNATIVE_ROUTES`. The comparison operators must stay exactly as they are. Adding uses strict less-than, so the 30th hard stop is the last one allowed. Sending uses less-than-or-equal on both limits. The two checks are intentionally asymmetric, and I'll keep them that way. The comments still quote the numbers, which is acceptable as documentation but could go stale later.

Beyond this file, `RouteManagerImpl` needs the constants defined with values 30 and 150. Other places that use these literals probably need the same treatment, and that still needs a look. Tests should pin the boundaries. At 29 hard stops with all fields filled, adding is enabled; at 30 it is disabled. Sending is enabled at 150 stops and 30 hard stops, and disabled at 151 stops, at 31 hard stops, and at one stop.